The preliminary registration OTP fragment no longer builds against the current shared base fragment and the current response model. Its toolbar-config override still declares the old listener type from the views BaseView, and it reads the Interface508Response contents through an accessor that the response no longer offers. The sibling registration and payment screens have the same break. I want this screen to build again with no change in behaviour. A successful OTP check should still save the fingerprint and go on to the second step, and a failure should still show the server message.

Right now PreliminaryRegistrationOtpFragment overrides getToolbarConfig and returns null, declared as BaseView.ErrorListener. After the OTP request it checks response.getPayload().getGen().getStatus() against ResponseStatus.SUCCESS. On success, handleOtpSuccess saves the fingerprint only when it is not the empty string. It then puts the payload's screen and the phone number from the OTP arguments into the fragment's own arguments bundle and opens the second-step screen. Any other status shows the gen message in a FailPopup and the user stays on this screen.

The screen breaks because its shared dependencies have probably moved on. BaseFragment2 probably now declares getToolbarConfig with the type com.raltevo.android.vhbuildertools.Sf.b.b_2, whose name is unclear. Interface508Response probably now exposes its body through getDO() and no longer through getPayload(). The fix is to match both. The override declares the new return type and still returns null. Every read of gen, fingerprint and screen goes through getDO(). The views BaseView import is then unused, so I drop it. I write the new type fully qualified, the same way the other affected screens do, so one odd short name does not end up among the imports. I could add a getPayload() bridge back onto the response instead. I don't want that, because it leaves two accessors for the same data while the rest of the code uses getDO().

On edge cases, nothing is meant to change. The empty-string check on the fingerprint still decides whether anything is saved. A null fingerprint would still compare as not equal to "" and be passed on to saveFingerprint, just as before. getArguments() is reused exactly as before. A missing body would fail the same way through getDO() as it did through getPayload(). I won't add or remove any guards.

The same shift also touches PreliminaryRegistrationSecondStepFragment, which moves from getData() to getDO(). PerutHiyuvimSplitPaymentApprovedAgainFragment changes its getPresenterView type and its response reads. MainActivity gets new base types and enum imports. Any other override of these base methods probably needs a look too. The first test is a clean build. Beyond that, a test should pin three things. A SUCCESS status saves a non-empty fingerprint and skips saving an empty one. The second-step bundle carries both the screen and the phone number taken from PRELIMINARY_REGISTRATION_OTP_PHONE_NUMBER. A non-success status shows the server's gen message in the fail popup and does not navigate.